There is no test that covers the first-instalment limit on open payment terms in the new-order screen. If the parameter PAR_NUMDIASMAXPRIPARCELA allows 20 days, the terms dialog should refuse a first term of 30. It should stay open and show "Prazo1 máximo até 20". A first term of 15 should be accepted, and the header should show "15 / 45". This rule needs a regression test. The existing open-terms tests each repeat the same long setup, so the test class should also stop duplicating that setup.

Two tests in this class drive the open-terms flow today. The first, prazoAbertoAcimaDoMaximoDoClienteRecusaEDentroVaiAoCabecalho, covers the client's maximum term. The second, prazoAbertoPorDatasForaDeOrdemRecusaEEmOrdemVaiAoCabecalho, covers dated terms. Both start the same way. They turn on PAR_PRAZOABERTO, open the database and set CLI_PRAZOMAXIMO for client C1. They set CPG_PRZMEDIOINICIAL to 1 and CPG_PRZMEDIOFINAL to 90 on GUA_CONDPGTO, then close the database. Next they call novoPedido(), select the first item of spinner_forma and fire its onItemSelected listener by hand, and finally wait with AppTeste.idle(). Apart from the dated test's two date parameters, the only thing that changes between them is the client maximum: 45 in the first test and 90 in the second.

I want to add a third test of the same kind, for the first-instalment limit. Pasting that setup block a third time would be poor practice. I am pulling it into a private static helper, comPrazoAberto(int prazoMaximo), that returns the PedidoActivity. The UPDATE on GUA_CLIENTES uses a bound parameter passed through execSQL with an Object[] instead of building the SQL string. Each test then sets only its own parameters before calling the helper. The dated test keeps PAR_UTILIZADATAPRAZOABERTO and PAR_QTDPRAZOABERTO. The new test sets PAR_NUMDIASMAXPRIPARCELA. Setting a parameter before the helper works only if nothing in the helper reads these extra parameters before novoPedido() runs. That looks right, because the helper writes only PAR_PRAZOABERTO and the three table columns. I could have used a JUnit @Before method, but other tests in the class probably do not want open terms turned on. An explicit helper also lets each test pick its own client maximum.

The new test is prazoAbertoComPrimeiraParcelaAlemDoLimiteRecusa. It sets the limit to 20 and uses a client maximum of 90. That way the client-maximum rule cannot be what refuses the input, and only the first-instalment limit is being tested. First it fills input_prazo1 with 30 and input_prazo2 with 45 and clicks the positive button. It checks that the dialog is still showing and that txt_error_msg reads exactly "Prazo1 máximo até 20". Then it changes prazo1 to 15 and submits again. It checks that the dialog has closed and that the edit text of input_condicao_pagamento_aberta reads "15 / 45".

Some edge cases matter here. 15 and 45 are both inside the 1 to 90 average range, and 45 stays under the client maximum, so no other rule should block the valid case. I don't yet know whether the average-term check uses the simple mean of the terms. Either way, the mean of 15 and 45 is 30, which is inside 1 to 90. The exact message wording is the message shown to the user, so pinning it is deliberate. If the wording changes, the test should change with it. I am not testing the boundary value of exactly 20. That would require knowing whether the comparison is strict, and I still need to look that up in the validation code before asserting it.

The two existing tests must behave exactly as before. The first test's assertions after setup are the same as before, and the helper gets 45 to match what it used. The dated test gets 90 and still sets its two date parameters before the helper runs. Its assertions on DialogDatasCondicaoAberta and the rec_view_prazos list remain unchanged.

No production code changes here. If the new test fails, that would show the first-instalment limit is not enforced in the open-terms dialog, and that would need its own fix.